In the song-info editing fragment, the two spinner adapters are created under the generic names `adapter` and `adapter2`. One feeds the three category spinners and the other feeds the key (tom) spinner, but the names do not say which is which. Anyone reading or changing the spinner setup has to trace each adapter back to its constructor to find out. The local names should say what each adapter holds, so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now the fragment builds a `SpinnerCategoriaAdapter` from the `nome_cat` and `abrevia_cat` lists and stores it in `adapter`. It then builds an `ArrayAdapter<String>` from the `tom_add_musica` string array and stores it in `adapter2`. Both get the `dropdown_spinner_simples` dropdown resource. `adapter` is set on `spinner_cat1`, `spinner_cat2` and `spinner_cat3`, and `adapter2` is set on `spinner_tom`. The logic is fine. The problem is that the numeric-suffix names hide the intent, and it would be easy to wire the wrong adapter to the wrong spinner in a later edit.

I'm renaming them to `adapter_categoria` and `adapter_tom`. Those names match the domain words already used in the class and resource names (categoria, tom). I'm using underscores because the surrounding code names things like `view_edita_musica_info` and `nome_cat` that way, rather than camelCase. I'm only renaming local variables. I'm not pulling the setup into helper methods or creating a separate category adapter per spinner: that would go beyond a readability fix and could change behaviour, for example by no longer sharing one adapter across the three category spinners.

Both variables are locals inside the method. I need to update every use within that method, meaning the `setDropDownViewResource` calls and the four `setAdapter` calls. Nothing outside the method can depend on these names, so no other file changes. It's worth checking that nothing further down the same method still refers to `adapter` or `adapter2`, because that would stop the code compiling. There is no behaviour to test beyond confirming that it builds and that the category and key spinners still show the same entries.